When no podcast is playing, the podcast bar at the top of every screen is only made invisible, and it still takes up its space. Each screen's content therefore starts below an empty band. When the bar is dismissed it should stop taking space, so the content begins right at the top. While a podcast plays, the bar should show and each screen's first line should sit just below it, on every menu screen including sharing.

Today the podcast controller uses View.INVISIBLE in four places: in CustomPodCastController when it closes, in CloseAnimationListener once the close animation ends, and in the two checks that decide whether to show it again. NetcoDataActivity also reads INVISIBLE to store ControllerState.HIDDEN so the next resumed activity can restore the bar. Because INVISIBLE keeps the layout slot, the "contener" container still reserves the bar's height. The fix is to use GONE wherever the bar is hidden. Every comparison against INVISIBLE also has to move to GONE. If I missed one, show() would never turn the bar VISIBLE again, or the stored state would never read as HIDDEN. A separate spacer or a height toggle would also work, but switching to GONE keeps the existing show and hide flow intact.

The tests need a way to measure where content starts. I'll add AppHost.contentTop, which returns the top of the container's first child. In the share test I check that the bar's parent is the contener, that it is GONE with no podcast, and that contentTop is 0. With a podcast playing, I tap through the news, live, results, credits and share menus and check two things on each: the bar is shown with a positive bottom, and contentTop equals that bottom. In the news test I check that the bar ends GONE after stop and that the gap above the title collapses.